Publishing a new product goes wrong in three ways. A product name containing "&" or "+" probably does not come back from the server as it was typed. If a chosen picture has become empty or has been deleted by the time the user taps publish, the publish should fail cleanly. That means a message, the progress dialog closed, the screen still open and no item created, rather than the user being left waiting. And an upload answered by a plain error page, such as a 502 with no code line, should end with no result instead of hanging on the connection.

The existing publish test types a plain Chinese name, "新品", and checks that item_list returns it unchanged. That never tests how the name is encoded on its way to the server. Probably the request fields are joined into a form body without escaping. If so, "&" would split the name into a second field and "+" would arrive as a space. I want the round trip to prove the opposite, so the happy-path test will type "新品&特价+1" and expect exactly that back as item_name. Price and pictures stay as they are.

The second gap is pictures that stop being usable after they are chosen. The test takes a camera picture, truncates the file to zero bytes and publishes. I expect the "missing file" toast, and progressShowing must be false afterwards, because a dialog left up is exactly the endless wait I'm guarding against. Then the test deletes the file entirely, resets ShadowAlertDialog and publishes again. This time I don't insist on the same toast, because a missing file may fail at a different point in the upload path than an empty one. I only wait until a dialog has been created and is no longer showing. The screen must not be finishing, and item_list must report a total of 0, so a half-failed upload never leaves a product with fewer pictures behind.

The third case sits below the screen, in MultipartUploader.postMultipart. When the upload host answers with an HTML error page and no code line, the uploader probably keeps reading or waiting for one that never comes. I'll start a local HttpServer on 127.0.0.1 with port 0. Its handler drains the request body, sends a 502 with a short HTML page and closes the exchange. The test posts one FilePart built from a real picture written by PicChooseTest.writePicture, sending an empty HashMap of fields, and expects null.

I prefer a real local server over a stubbed connection. The bug lives in how the uploader reads an actual HTTP response, and a stub would skip that. The call runs on a single-thread executor and is read with get and a 10-second limit. A regression then shows up as a timeout failure rather than a test suite that never finishes. The server is stopped in a finally block so a failing assertion does not leave a port bound.

On the production side, the uploader must treat a reply without a code line, or any non-success status, as a failure and return null. The publish flow must then turn both that null and an unreadable local file into the same ending: dismiss the progress dialog, keep the activity open and skip the item_upload call. The name has to be encoded before it is sent. I'll need to check whether other form posts share the same builder, because they would gain the escaping too.

Several neighbouring tests cover the same kind of failure elsewhere. A failed picture download in FileCache must leave no partial file. Empty or malformed replies must still end the waits on the album screen and leave the home screen's list and cache alone, and a refused plan must still end the wait on the charge screen. ImageScanTask must skip a folder that no longer exists. Those are separate fixes. The tests here only pin down publishing and upload.